SlidingImageActivity keeps its ViewPager as an instance field, although the pager is only used inside onCreate. This widens the class state for no reason and draws lint warnings. It also lacks blank lines between some overridden adapter methods, which hurts readability. Tidy both without changing behavior.

Right now SlidingImageActivity declares a private ViewPager field, and onCreate assigns it from findViewById(R.id.viewPager) and installs an anonymous PagerAdapter on it. Inside the class, nothing else seems to read that field, so a local variable in onCreate is enough. Holding the view as a field only keeps a reference on the activity and invites later code to depend on it. I should still search the rest of the class, including the adapter's other callbacks, to confirm there is no other use before I drop the field.

There is also a formatting problem. In the anonymous PagerAdapter, isViewFromObject and instantiateItem have no blank line between them. ImagesAdapter has the same gap between its constructor and onCreateViewHolder, so I'll fix both for consistency. None of this changes runtime behavior, so no new test is needed. A manual check that the slider still pages through the images should be enough.